Server responses that contain multi-byte characters sometimes come back with corrupted characters. This happens when a character's bytes fall across the 1024-byte read boundaries. Successful responses should decode to the exact text the server sent, so that names and other non-ASCII content display correctly.

On a 200 status, the request code reads the entity stream into a 1024-byte buffer. It turns each chunk into a String on its own, using new String(buffer, 0, bytesRead) with the platform default charset, and appends it to a StringBuilder. A multi-byte character whose bytes straddle two reads gets decoded as two broken halves, which produces replacement characters. The fix is to gather all the bytes first, in a ByteArrayOutputStream, and decode once at the end with toString(). That keeps the current default-charset behaviour and only removes the splitting. A stateful decoder around the stream could also work, but collecting the raw bytes is simpler.

The loop condition stays bytesRead > 0, so -1 still ends the loop. The comment above the loop needs updating to describe whole-body decoding. A test should feed a body in which a multi-byte character crosses the 1024-byte mark and check that it comes back intact. It should also check that an empty body still gives an empty string.